HomeFragment leaks work and resources across view recreation. Translation jobs keep running after the view is destroyed. The media player is never released when the view goes away. Translation observers pile up when observation is set up again. A failing document load leaves the progress dialog on screen. The fragment should clean up after its view's lifecycle so it stops crashing, leaking and double-handling results.

Right now the translation is started with a bare CoroutineScope(Dispatchers.IO).launch running TranslateJob. Nothing ties that job to the fragment, so it outlives onDestroyView and can touch a dead binding. I'll launch it from viewLifecycleOwner.lifecycleScope and still pass Dispatchers.IO, so it runs on the same dispatcher but is cancelled with the view. I use the view lifecycle, not the fragment's own lifecycleScope, because the job's results go to view state. One edge case: cancellation now interrupts TranslateJob mid-flight, which is probably fine but worth a check.

onDestroyView clears binding state and firstResult but leaves player alone, so I'll release it and null it there. observeViewModel adds a KeyedDelegate observer on observeTranslations() each time it runs. If it's called more than once for the same view, handlers duplicate, so I'll clear existing observers for viewLifecycleOwner first. In the document loader's catch, removeTextDialog stays open behind the error Toast, so I'll dismiss it there. Tests should check that rotating mid-translation doesn't crash, results arrive once after repeated observeViewModel calls, and a failed load closes the dialog.